BaseActivity does not compile against the libraries the app actually uses. It imports its event bus, its subscribe annotation, the injector and NetworkSupport from packages that do not exist under those names, and it reads an App field under the wrong name. Other classes are being moved onto greenrobot EventBus and dagger.android. BaseActivity should build and keep receiving EventGotoCreateTab on the main thread like the rest.

BaseActivity imports EventBus from app.util, an EventSubscriber annotation from eventbus, AndroidInjector from app.di2 and NetworkSupport from shared. It also reads App.appContext. None of these line up with what the rest of the code base is moving to. BaseEventFragment, App, HomeHeaderView and MainTabActivity are all switching to org.greenrobot.eventbus.EventBus and Subscribe. The injecting fragment uses dagger.android.AndroidInjector and network.NetworkSupport. The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation also has to be greenrobot's Subscribe. If it stays a foreign annotation, greenrobot would probably find no subscriber methods when the activity registers. I'll point the imports at the real packages and swap @EventSubscriber for @Subscribe(threadMode = ThreadMode.MAIN) on adsUpdateData. The behaviour stays the same: it still calls onAdsUpdated.

The App field probably needs to be App.context, and I still need to confirm that name in App itself. A test should post an EventGotoCreateTab after the activity registers and assert that onAdsUpdated runs on the main thread. I should also check that nothing else still references the old import paths or appContext.